In the user data guide screen, decoding a picked image from a content URI leaves the input stream open, which leaks a file handle each time. Separately, after an upload finishes, the UI callback may touch views that no longer exist (for example after the activity is torn down) and crash. Both should be fixed so the screen stays stable.

The bitmap helper calls openInputStream(uri) and passes the result straight into BitmapFactory.decodeStream, so nothing ever holds or closes the stream. Each decode leaks a descriptor on the content resolver. I'll keep the stream in a local declared before the try, decode from it, and close it in a finally block guarded by a null check, since openInputStream can throw FileNotFoundException before it is assigned. close() throws IOException, so that needs its own try/catch, plus imports for IOException and InputStream. I'm using finally rather than try-with-resources because the file otherwise sticks to older Java forms. The method still returns null on failure, as before.

In the upload callback, the runOnUiThread block closes the progress dialog and then calls reInitImageView unconditionally. If the activity's views are gone by then, that call probably hits a null mAvatarView or mLoginButton. I'll still close the dialog but guard reInitImageView on both fields being non-null. A test should check that the stream gets closed and that the callback does not crash when those views are null.